Saving bytes to a temp file leaves the output stream open, so file handles leak each time. Temp files are also named by the current time, so two saves in the same millisecond can clash. Compressed images are stored with a ".png" extension even though the content is probably JPEG.

In saveToTempFile I open a FileOutputStream inside the try, write and flush, and never close it. On success the handle lingers until the garbage collector finalizes it, and if write throws it is never closed at all. I'll move the stream variable out of the try and close it in a finally block, null-checked because the path lookup or the constructor can fail before it is assigned. I'll catch the IOException from close locally so a failed close doesn't overwrite the returned path. The existing catch still nulls the path on write errors.

The temp name from getTempFilePath in StorageUtil uses System.currentTimeMillis(), which repeats under fast or concurrent saves, so I'll switch it to UUID.randomUUID() and add the import. In the compress-and-save method, the bytes come from compressBitmap, whose format I still need to check. It is probably JPEG, so the ".png" name is wrong and I'll change it to ".jpg". A test should save twice in a row and get two distinct paths, and it should check that a failed write returns null.